The categories teaser on the home screen is out of step with the rest of the app. Image sources now live in the domain model and come in two kinds: a plain URL, and a template that has to be filled in with the measured image size. The home categories component, the dimension set and the shared divider have also been renamed or moved. The teaser still expects the old shapes, so it does not build against them. It should work with the current model again and keep its behaviour: the same row and tile heights, the same dividers, and image URLs resolved from sizes as before.

Right now `teaserComponent` reads the teaser data from `component.teaser`. The row and each tile get their height from `DimensProvider.getDimens(...).tileHeight`. The tile image code branches on two source classes from the old `image` package. An `ImageSourceResource` gives its `url` directly. An `ImageSourceUrl` waits until a measured size is stored in `sizeState`. That size is an unclearly named `Y1.o_2`, and its packed long `a` goes into `toUrl`. Any other source leaves `imageUrl` null, and the null is cached too. Both divider helpers call `ui.DividerKt.Divider`. The domain side now exposes `ImageSource` under `app.dom.model`, with a nested `Url` case and a separate template type. The component field is now `homeCategories`, and the dimension is called `categoryGridHeight`. So every one of those references needs updating.

This is a rename and relocation, not a change in behaviour, so I want each branch to map onto its counterpart. The direct-URL case becomes `ImageSource.Url`, whose `url` is taken as is. The size-dependent case becomes `TemplateImageSource`, resolved with `resolveUrl(packedSize)`. For the size I switch to Compose's real `androidx.compose.ui.unit.IntSize` and read `getPackedValue()` rather than poking at a field. That keeps the "one packed long" contract the template resolver expects. The caching logic stays as it is: it is invalidated when `imageSource` or the size compares as changed, and also on the first pass, and a null result is cached. The fallthrough for unknown source types also keeps `imageUrl` null.

I could keep thin aliases for the old types and field names so this file barely moves. But that would leave two vocabularies for one concept, and the measuring lambda has to agree with this file on which source type waits for a size. `TileImageMeasureLambda` is changing alongside to cast to `IntSize` and to store the size only for a `TemplateImageSource`. If this file kept checking the old class, the size would never be stored for the right source and the URL would stay null forever. Renaming both sides together keeps them in lockstep.

Both height sites have to switch to `categoryGridHeight`: the row modifier tagged `categories_teaser_row_tag` and the per-item `sizedModifier`. If only one moved, row and tiles would disagree. The divider calls keep their arguments, `(0, 0, …)` with the thickness modifier and `(6, 0, …)` with full width. Only the owner changes, to `TextFieldPaddedContainer.Divider`. That name reads oddly for a divider, so I should check that its signature and parameter order really match the old helper before relying on it.

Edge cases are the same as before. A template source has no URL until the first measure pass, so the image shows without a URL for at least one frame. A size that comes back unchanged must not trigger a recompute. A null size must skip resolution rather than crash. Since I now cast the stored state to `IntSize`, anything else that writes to `sizeState` has to write `IntSize` too. The lambda does; any other writer still needs a look.

Tests should pin down four things. A plain URL source shows its URL straight away. A template source yields null before measurement, and after measurement yields exactly what `resolveUrl` returns for the packed size. Re-measuring to a different size recomputes the URL. The row and tiles both use the grid height dimension.